On the contacts screen, the hardware menu key only works on the friends page. On the unit page and the group page, pressing it does nothing. Their pop-up menus also have no actions behind their items. A user on the unit page cannot search friends, search unit members or refresh the organisation list from the menu. On the group page they cannot create a group, search for one or refresh. Each page should open its own menu on the menu key, and every item should do what its label says. The group search should lead all the way to a join request that reaches the group's owner.

Today `MainActivity.onKeyDown` handles `KEYCODE_MENU` only when `mCurrentTabId == FIRST_VIEW`, passing it to the friend fragment. On the other pages it falls through to `super`. Both `ContactBaseFragment` and `GroupListFragment` already build a `PopGridViewMenu`, but their `onMenuItemClickListener` field is declared and never assigned. Whatever `setPopMenuEventListener` is given is therefore null. So even if those menus appeared, tapping an item would do nothing. There are two gaps: the key never reaches those pages, and the menus have no behaviour.

I'll give each fragment a real listener and a public `onKeyDown()` that shows its `popGridViewMenu`, the same shape the friend fragment already uses. `MainActivity` then gains branches for `SECOND_VIEW` and `THIRD_VIEW`. To reach those fragments it needs `getContactFragment()` and `getGroupFragment()` on `ContactFragmentAdapter`, next to `getFriendFragment()`. I considered having the activity build and own the menus itself. The fragments already own the menu, the list data and the refresh logic, though, so delegating keeps each page self-contained.

Inside each listener I switch on the item position. The positions have to follow the order of entries read from the raw menu files, `main_addressbook_unit_menu` and `main_grouplist_menu_receive`. That coupling is fragile, so I'll note it in a comment where the switch lives. For the unit page, 0 is search friends (`SearchUserActivity`), 1 is search unit members (`SearchUnitMemberActivity`) and 2 is refresh (`refreshUnitList`). For the group page, 0 is create (`CreateGroupActivity`), 1 is search (`SearchGroupActivity`) and 2 is refresh (`refreshGroupList`). Each click ends by calling `showMenuWindow()` again. That is probably meant to close the pop-up after an action, and I should check that it toggles rather than reopens.

For tests, I need a way to land on a given contacts page. The helper clicks the `main_tab_contact` tab, then sets the `ViewPager` (`R.id.pager`) to the wanted item and idles the main looper. This only reaches the new branches if `mCurrentTabId` follows the pager's page changes. I still need to confirm a page-change listener updates it, or the key would go to the wrong fragment.

The unit-page test presses the menu key, taps "刷新" and checks that the dialog that appears has the `reflashlist` title. It then waits until that dialog is gone, which shows the reload actually finishes rather than hanging. The group-page test goes further: menu key, "搜索群", type group id 2003 into `SearchGroupActivity`, open the result activity and wait for a row. Then it taps that row's add button, enters a check message in the request dialog and confirms. The effect lives on the server, so the test must make sure everything sent has arrived before checking. After that it logs in as the owner, 10002, and expects the exact `groupApprovalMember` call carrying the group id, the requester and the message. It logs the owner out in a `finally`.

The "everything has arrived" step already exists inline in `joinApprovalGoesOutOnce`. It bumps the lost-heartbeat reply count, sends a heartbeat through `s_wait()` and waits for the count to return to zero. Since the new test needs the same step, I'll pull it into a shared `allSent()` helper and use it in both places, so the behaviour of the existing test stays the same.